On the pickup details screen, the entrance and comment the passenger submits come from a private copy of the text that the view keeps for itself. That copy is refreshed from typing and from the defaults, so it can drift from what the two fields actually hold. Meanwhile the shared action mapper already has a pickup-details submit branch, but it only throws. Submitting should send exactly what the entrance and comment fields contain at the moment of the tap, through the same mapping path the other screens use, with the view only binding its widgets.

Today PickupDetailsView subscribes to both fields' resultSubject and stores entranceText and commentText. It runs each value through typed(), which unwraps an Optional and turns an empty string into null. show() overwrites both copies with the premise and notes even when one of them is null, although it only calls setItems for the non-null ones. ScreenBinder kind 13 then maps each submit tap to a ScreenEventThirteen with SUBMIT_PICKUP_DETAILS and view.details(). This is a second, shadow copy of the form's state living beside the bindings. OrderActionMapper kind 9 is plainly meant for this job and is stubbed with "no caller".

I'll let kind 9 pull the view out of the ScreenBinder and build the LocalizedText from entrance.itemsInput.key and comment.itemsInput.key when it is called. ScreenBinder kind 13 then maps submit through new OrderActionMapper(this, 9). That lets me delete entranceText, commentText, the subscriptions, details() and typed() from the view, along with the Optional import. I'm not keeping details() as a thin wrapper, because the mapper is already the place where screen actions are translated into events.

Some things still need a look. Kind 9 casts presenter.view to PickupDetailsView, so binder kind 13 must really hold that view. The old code sent null for an empty field, and I need to check whether itemsInput.key can hold an empty string instead. I also need to confirm that a default set through setItems shows up in itemsInput. A test should submit untouched defaults, submit after typing into each field, submit after clearing a field, and check the entrance-as-text and comment-as-hint pairing.